The users list screen, which shows new followers or the users who liked a post, no longer fits the shared base view model. The base class's hooks and outputs have been reshaped, so this view model still overrides and calls members that are gone or renamed, and it reads the post under an old name. The screen must build again against the current base class. It must keep its behaviour: the first load, refetching when the search text settles, opening the liked post, the step-by-step clearing of the search, and closing the screen when search is already closed.

Today the view model is written against the older base class. It overrides `sendEvent` to launch each event on a new `Dispatchers.Default` coroutine. It overrides `updateHeader` to set the subtitle, and `selectedUser` for likers, before sending `UsersEvents.Load`. It posts screen requests to `_uiState` and one-off UI effects to `_globalUiState`, and it calls `awaitIdle()` once the search collector is launched. It also overrides `onClearSearch` and falls back to `super.onClearSearch()` when the query is null. The liked post is read as `post`. The base class now exposes these as `handleState`, `loadData`, `pendingEvents`, `uiEvents` and `finishSetup`, and the liker request type now names the post `postInfo`. The clear-search hook is no longer something to override, so nothing here lines up any more.

I'm keeping this a straight move onto the new names, not a restructure. I could fold `showLoadingState` and the direct `Fetch` calls into something new, but the event flow already works. The search pipeline keeps its `drop(1)`, its filter against `searchText` and its `distinctUntilChanged`, and changing them would mix a behaviour change into a rename. So every `sendEvent` call becomes `handleState`. The `ShowPost` request goes to `pendingEvents` and `HideKeyboard` goes to `uiEvents`. The header setup becomes the `loadData` override, and `awaitIdle` becomes `finishSetup`.

The one real decision is `onClearSearch`. There is no super implementation left to defer to, so it turns into a plain function. When the query is null, meaning search is closed, it calls `finishScreen()` directly. I'm assuming the old base behaviour for that case was to leave the screen. That still needs a look in the base class history before I rely on it. I'll update the comment to say clearing finishes the screen. The other branches stay the same: non-empty text is emptied first, then empty text closes search. The `PostActions.CloseSearch` path inside `handleState` keeps the same ladder and still posts `HideKeyboard` when it closes search.

Beyond this file, the contract types `UsersEvents`, `PostActions` and `UsersUiState` now live in a `contract` package, so the imports probably need adjusting. The fragment that observes this view model probably also needs to read `pendingEvents` and `uiEvents` and call `onClearSearch` as a plain method. Because events run on the Default dispatcher in any order, nothing here should start depending on ordering during the rename.

A test should check several things. After `loadData` for an `EventLiker` request, `selectedUser` holds `postInfo`, the liker subtitle is set, and a load is triggered. For an `EventFollower` request, only the follower subtitle is set. `OpenPost` should emit `ShowPost` on `pendingEvents`. Calling `onClearSearch` three times should go from text to empty to null, and then finish the screen. Close-search with empty text should emit `HideKeyboard` on `uiEvents`. Changing the search text to the same value twice should cause only one extra fetch.